On the My Video screen, if storage or audio permission is missing when the screen opens and the user then grants it in system settings and comes back, the tabs and file lists never appear. They should show without the user having to restart the screen.

In onCreate, backButton, videoTab, audioTab and the other views are bound only on the branch where both hasStoragePermissions and hasAudioPermissions pass. onResume runs the same two checks and then goes on to use videoTab and audioTab. When the user grants permission in settings after onCreate, onResume's checks now pass, but the views were never bound. The screen stays empty, or risks a null dereference. Repeating all of the binding and setup inside onResume would duplicate a long block of onCreate. Calling recreate() when videoTab is null is simpler: a fresh onCreate takes the permission-granted branch and binds everything. I return right away so nothing else in onResume touches the unbound fields. videoTab works as the sentinel because it is only assigned on that branch. I'll fix the comment in onCreate to match the new behaviour. The test should deny WRITE_EXTERNAL_STORAGE, set up the activity, grant the permission, pause and resume, idle the main looper, and check that the merged.mp4 row appears.